The shared network-error callback on our views is named `onError2`. The name says nothing about what it handles and is easily confused with RxJava's `onError`. It should get a clear, descriptive name across BaseView, SignInView, and every activity and fragment that calls it or overrides it. Behaviour stays the same.

Every RxJava Observer in GameCenterActivity forwards its onError to `onError2(e)`, a method declared on BaseView and also on SignInView. The same pattern repeats in the other activities and fragments, and in helper observers such as LotterResultObserver, which calls `activity.onError2(e)`. Read inside an `onError` body, `onError2` looks like a typo or a second overload rather than the common "a request failed" handler. So I'm renaming it to `onRequestFailed` and keeping the signature.

This is a pure rename, so it has to be complete. That means both interface declarations, whatever implements them in the base activity and fragment classes (which still need a look), every call site in this file's three observers, and the overrides. FaceCompareActivity overrides it and calls super before `onResume()`, so both its method name and its super call must change together, or it fails to compile. The only check needed is that the project compiles and no reference to `onError2` remains.